In the selector parser of our StyleSheet class, the local flag that records whether a selector can be turned into a rule has a misleading name. It is set when a class or pseudo-selector name is not the expected token type, or when an attribute selector has an operator or value the parser can't handle, and a set flag suppresses the rule. Its name should say that, so the logic is readable and later edits don't go wrong.

In parseSelector, the boolean simpleThing starts false. It becomes true when the token after '.' or ':' does not have type -2, when the attribute operator falls into the default branch, or when the attribute value token is not type -4. At the end of a selector, a Packet match is only attached if the flag is still false and the current token is ',' or '{'. So a true value means "this selector is something we can't represent." The name suggests the reverse, and it invites someone to flip the test by mistake.

I'll rename it to unsupported in the declaration, every assignment and the final check, and keep behavior the same. Inverting the flag to something like "supported" would mean negating every assignment, which gives more room for error. A rename leaves each condition untouched. The flag is local to parseSelector, so nothing outside needs changing. I'll note that the '.' and ':' cases overwrite the flag rather than OR-ing into it, but I'm leaving that as it is here. Existing selector-parsing tests should pass without change.